The AQI screen never shows the home weather that arrives through the cache callback. The item holding that screen's presenter receives the data and drops it, so the screen stays empty or out of date. The data should reach the screen whenever it arrives.

WeatherHomeItem keeps a presenter, but its onCache only calls super.onCache(data). The parent is NoOpHomeListener, which by its name probably does nothing, so the cached ModelWeatherHome is thrown away. The fix is to hand the data to the presenter with presenter.showHome(data) right after the super call. I am keeping the super call so that any behaviour the parent gains later still runs. I also need to check that the presenter exposes showHome and that the presenter field is always set from the constructor before callbacks arrive. A null presenter would now throw where it was silently ignored before.

The Kotlin loader reports both cache hits and fresh online results through notifyCache. That means the presenter should expect at most one call per load, from either the cache or the online result. While I am here, I am replacing the unclear d_2 annotation with org.jetbrains NotNull, as WeatherRequestCallback does.

A test should call onCache and check that showHome receives exactly that object.